The photo upload sends its local broadcasts with bare magic strings ("8", "9", "10") as intent actions. Nobody reading the code can tell what these mean, and a typo on the sender or receiver side would fail silently. The start, photos-uploaded and finished notifications should use clearly named, shared action identifiers so senders and listeners stay in sync.

In uploadPhotos, the code currently sends Intent("8") before it sets Prefs.uploadingPhotos to true. After the loop it sends Intent("10"), but only when uploadCount is greater than zero. It then always sends Intent("9") before notifying the working order and photo entry URIs. The numbers say nothing, so I want named constants from a shared place, BroadcastIntents in the utilities package, that receivers can reference too. I'll use StartingPhotoUpload, UploadedPhotos and FinishedPhotoUpload. Declaring private constants in this file would clean up the call sites, but receivers would still have to repeat the literals.

The order and the conditions stay exactly as they are. Only the action strings change. The constants probably need to keep the same values "8", "9" and "10", because receivers elsewhere may still filter on the literals. I still need to check whether any IntentFilter registrations should switch to the new names. A test could check that a full upload emits start, uploaded and finished in that order, and that the uploaded action is skipped when nothing gets uploaded.